WXEntryActivity uses bare numbers in two checks: the API level 12 guard before setting FLAG_INCLUDE_STOPPED_PACKAGES, and an errCode of 0 as the sign of a successful WeChat response. Readers have to know what those numbers mean. The checks should use the named Android and WeChat SDK constants instead, with behaviour left unchanged, so the code explains itself.

WXEntryActivity compares Build.VERSION.SDK_INT against 12 in two places before it sets Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The first place is the broadcast that carries "prompt". The second is the login-result broadcast. That second handler also puts "code" on the intent only when resp.errCode equals 0. Both numbers have named meanings. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1. For the WeChat response, success is BaseResp.ErrCode.ERR_OK. I am replacing the literals with those constants. The same cleanup is happening elsewhere, for example View.VISIBLE and View.GONE in VideoActivity and Paint.STRIKE_THRU_TEXT_FLAG in AdvertisementAdapter.

This change must not alter behaviour. The >= comparison stays as it is, and so does the == check. I need to confirm that ERR_OK is 0. BaseResp is probably already imported, since resp is typed through it, but I should check that the import resolves and that ErrCode is reachable as BaseResp.ErrCode. The existing comments about API level 12 and about receivers checking errCode still hold, so they can stay. For a test, a successful response should still produce an intent that includes "code" and the stopped-packages flag. A response with a non-zero errCode should still leave "code" out.